The player code and its tests call ExoPlayer through unreadable short names like `h()`, `N()`, `R()` and `v()`, and classes such as `i0_2`, which makes the playback logic and its assertions hard to follow. Move everything onto the library's real, readable API, with unchanged behaviour, so the code is maintainable.

Right now the holder builds its player from classes named `o_2`, `q_2`, `c_2` and `u5.k_2.g(...)`, and stores it as `i0_2`. Tests in VideoListTest and elsewhere assert on `getPlayer().h()` and `getPlayer().N() > 0`. From how the holder uses them, `h()` reads the play-when-ready flag, `N()` the current position, `v(true)` sets play-when-ready, and `R` seeks. Nobody can read the tests without knowing this mapping. So I am moving the holder onto `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultDataSourceFactory` and `ExoPlayerFactory.newSimpleInstance`, with `getPlayer()` returning `SimpleExoPlayer`. I am not adding wrapper helpers, because the real names are already clear.

The rename should not change behaviour. In VideoListTest, `h()` becomes `getPlayWhenReady()` and `N()` becomes `getCurrentPosition()`. The assertions stay as they are: the player is playing after opening "Birthday", and its position is greater than zero. Every test that touches the player needs the same mapping: VideoLinkTest, FolderOptionsTest, PlayVideoActivityTest, and probably other files. The passing tests are the check that the rename is faithful.